The set-call-theme-success screen no longer compiles against the shared pieces it relies on. Its subclasses now supply the native ad id and template type as overridden functions, not properties. The theme video loader also reports its states under new callback names. The screen should build again and behave exactly as before: show the loading state, reveal the video when it is ready, and fall back to the static background image otherwise.

Right now SetCallThemeSuccessActivity declares idAds and typeAds as abstract vals. It reads them in loadNativeAds, which sets the template type and loads the medium native ad gated by AdsManager.isShowNativeSetThemeSuccess. The video preview calls loadVideoView with onVideoLoading, onVideoSuccess and onVideoFailed lambdas. Both contracts have probably moved. The concrete subclasses likely now override getIdAds() and getTypeAds() as functions. loadVideoView probably names its callbacks onIdle, onReady and onFinish. I could keep the vals and adapt each subclass, but turning them into abstract functions matches how the subclasses want to supply these values, so I'm switching the base class to abstract funs and calling them in loadNativeAds.

For the video, I'm keeping the lambda bodies and only renaming the parameters. The success branch hides the progress view and the background image and shows the video. The failure branch shows the background image and hides the progress view and the video, and now runs as onFinish. I still need to check that onFinish really means failure or fallback in the loader. If it also fires when playback ends normally, the screen would swap back to the static image after a good play, which is a behaviour change to confirm. Every subclass must be updated to the function overrides. A check should confirm the ad template type and id reach layoutAds unchanged, and that visibility is right in both video states.